The generated activity subclasses gate back-key handling on a bare magic number, the SDK level 5 in the onKeyDown check. Each should compare against the named platform version instead. That makes the intent readable and keeps every activity consistent.

In SettingNotificationActivity_.onKeyDown the code calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is API level 5, which Build.VERSION_CODES.ECLAIR names. Its meaning has to be read from the comment. Some activities, ProfileEditActivity_ for one, already compare against ECLAIR, with stray parentheses. So the project is inconsistent.

I'll swap the literal for Build.VERSION_CODES.ECLAIR and import android.os.Build. ECLAIR equals 5, so the comparison behaves the same and nothing changes on any device. The same edit goes into every other generated activity that still uses the literal, and ProfileEditActivity_'s spacing gets tidied. A test can pin down that onBackPressed fires only for a first back press below ECLAIR, never for repeats, and that super.onKeyDown still runs in every case.